Some tests leave state behind when they finish. The theme persistence test keeps a saved theme with rows 77 on disk and touches the shared ThemeManager singleton. The wallpaper activity tests leave wallpaper files behind. Other tests then see this leftover data and can pass or fail depending on the order they run in. Each test should clean up after itself.

Right now the test parses a theme from the asset, sets rows to 77, and adds it through ThemeManager.getInstance(). It then builds a fresh ThemeManager to check that findMyTheme(77) reloads the theme with the same number of items and a marginTop of 60. Two things leak. First, the shared singleton gains an extra theme in memory. Second, the persisted theme list keeps the rows-77 entry, so later tests that list or count saved themes probably see it. I'll add the theme through a plain new ThemeManager, so the singleton is never touched while the disk round trip is still exercised.

To undo the save, I'll keep the restarted manager in a variable. After the assertions I remove the reloaded entry from getMyThemes() and call saveToDisk(). That way the stored list goes back to what it was before. One gap remains: if an assertion fails, the cleanup is skipped. I accept that, since a failing test is already a problem to fix. In the same spirit, the two wallpaper tests should delete the wallpaper file they create.